The connectivity check lives in its own one-method utility class in the utils package, and every screen imports it separately. The trending reels screen, the latest and meme reels screens, the video, category and splash screens and the home fragment all use it. We want that check in the project's general utils helper, so one place owns the shared utility code. Call sites and behaviour must stay the same.

Right now TrendingReelActivity calls InternetConnection.checkConnection in three places. In initBundleData it decides whether to fetch with mService.getTrendingReels when ReelHelper has no cached list. In initActions and in onResume, a failed check leads to showNoInternetAvailableToast. The other screens use the same class the same way. The check's own logic shouldn't change, only where it lives. So on this screen I only swap the import and the three calls to Helper.checkConnection(TrendingReelActivity.this) and keep the same negations and branches. I could leave InternetConnection as a thin delegate so nothing else has to change. But that just keeps two names for one thing, and I'm touching every caller anyway.

What else has to change: Helper in the utils package has to expose a static checkConnection that takes a Context and returns a boolean, like the old method. Every other import of InternetConnection has to move too, or the build breaks once the old class is gone. That includes OpenCategoryActivity, SplashActivity, HomeFrag, VideoActivity, MemeReelsActivity, LatestReelsActivity and probably a few more worth a grep. The method must give the same answer as before. A test should confirm it returns false when no network is active and true when one is, so the toast and the fetch branch behave as they do today.